Connecting through the Wi-Fi Direct listener service is broken in two ways. It always targets one fixed MAC address instead of the peer that was found. It also crashes when no peers have been discovered. It should connect to the first discovered peer, and with no peers it should do nothing rather than throw.

Right now `connect()` takes `dLists.get(0)` without checking anything. As the existing comment says, an empty `dLists` throws IndexOutOfBoundsException and nothing catches it. The second problem is that `createP2pConfig(WifiP2pDevice device)` ignores its argument and sets `config.deviceAddress` to a literal address. So even when a peer is found, we connect to whatever hardware that string names. I'll take the address from `device.deviceAddress`. The WPS setup stays PBC.

For the empty case, I'll return early from `connect()` when `dLists.isEmpty()`. I prefer that to catching the exception, because an empty list is an expected state and not an error. Connecting still uses only the first peer. Callers of `createP2pConfig` probably need a look, to confirm none pass null. Tests should pin down two things: `connect()` with an empty list returns without calling `mManager.connect`, and the config's `deviceAddress` equals the device it was given.